The data-binding base classes, including the one for the forecast settings screen, expose the bound view model only as a public field called `viewModel`. Callers cannot read it back through a getter that pairs with `setViewModel`. These classes should follow the usual binding convention: the bound value is held in an `mViewModel` field and read through `getViewModel()`, returning null when nothing is bound.

Right now `ActivityForecastSettingsBinding` declares a public `@Bindable` field `viewModel` next to an abstract `setViewModel`. Nothing reads the value back in accessor form. Other code that follows the standard binding shape probably expects `mViewModel` plus a `getViewModel()` accessor. The same mismatch shows up in many sibling bindings, such as the firmware dialogs, news, diary, profile, tab and forecast location bindings. So I am fixing the whole family the same way rather than patching only this one class.

I'm renaming the field to `mViewModel` and keeping the `@Bindable` annotation. I'm adding a `@Nullable` `getViewModel()` that returns it. Keeping both names would let the two drift apart, so I'm not doing that. The concrete subclasses that implement `setViewModel` probably assign `viewModel` directly. They need a look so they store into `mViewModel` instead, and so does any caller that reads the field. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before any model is set or after null is set.